Rewarded videos do not work yet. Enabling rewarded ads does nothing, no video is ever cached, ShowRewarded always returns false, and the game never gets a rewarded state change. So a player who should earn coins by watching a video has no way to do it. We want rewarded videos to work end to end from the game's AdsPlugin calls. While rewarded is enabled, one video should be loaded and ready. Showing it should report cached, shown, completed when the player watches to the end, then closed, and the next video should load. A video closed early must not report completed.

Today AdsFacade treats rewarded as not built. enableRewarded and disableRewarded call notBuilt("rewarded"), isRewardedCached returns false, showRewarded returns false, and getRewardedStateFlow is an emptyFlow. The module only sets IronSource's demand-only interstitial listener and only creates the interstitial controller. Nothing ever loads a rewarded video or hears its callbacks, so the bridge's rewarded state collector has nothing to pass on as EARewardedStateChanged.

I'll add a small rewarded controller modelled on how the interstitial one is wired. It listens through DemandOnlyListenerRouter as a rewarded listener, and AdsModule sets the router's rewardedRouterListener on IronSource during initialization. While enabled it keeps one video loaded from a demand-only instance. It shows that video on the resumed activity and loads the next one when the video closes or fails to show. Its state goes out through a replaying MutableSharedFlow with spare buffer, so none of the steps shown, completed, closed, cached is dropped. A plain StateFlow would conflate them. The facade gets a second lambda for this controller, like the interstitial one. Its state flow waits for initializationJob before emitting, because the controller exists only after initialization.

There are a few edge cases. Showing before anything is cached, or when no activity is resumed, returns false. show clears cached at once so a second tap cannot replay the same video. The loading and cached guards stop duplicate loads. A failed load reports idle. One open question is whether a failed load should retry. For now it doesn't, and I'll note that.

The test has to clear the router's rewardedListeners between tests. It also has to reset AdsPlugin's static rewardedJob along with interstitialJob, because the bridge keeps both across tests. The test itself checks several things. ShowRewarded is false before EnableRewarded. After enabling, a video gets cached. Watching to the end gives cached, shown, completed, closed, then cached again. Closing early gives shown, closed, cached, with no completed in between. That last case is the one that matters for rewards.